OCR text extraction mis-orders, or can fail outright, when a page has many text blocks whose vertical positions drift a little from one block to the next. Blocks should still be grouped into rows from top to bottom and read left to right within each row. The result should be predictable however many blocks there are and however unevenly they are placed.

Today `extractCleanText` sorts blocks with one comparator. If two blocks' `centerY` values differ by at most 12 px, it orders them by `left`; otherwise by `centerY`. That relation is not transitive. A and B can be 10 px apart and B and C 10 px apart, while A and C are 20 px apart. Closely staggered blocks then get contradictory comparisons. With enough elements, `Collections.sort` can end up in an inconsistent order or throw because the comparator breaks its contract.

I will settle the rows before the real sort. First I sort by `centerY`. Then I walk the blocks: a new row starts whenever a block's center lies more than 12 px below the first center of the current row. Each block's row anchor goes into an `IdentityHashMap`, so blocks are tracked by instance rather than by any equality they may define. The final comparator orders by row anchor, then by `left`, which is transitive.

Anchoring on the row's first center, not on the previous block, stops a slow drift from chaining the whole page into one row. The test needs at least 32 staggered blocks with varied `left`, enough to make the sort exercise the comparator properly. It should assert the exact order: row one holds the blocks with tops 0 through 12 sorted by `left`, and the next row starts with 块18. The test passes a null bitmap, which the method probably tolerates already.